When a user reaches the launch screen and is shown the login/register options, either because it is the first launch or because they are not logged in, the app never fetches the device location. Location should be obtained at that point so that later features have it.

In LauchActivity's startup logic there are two branches that make login_reg visible. One is the first-launch path, where Constants.isFIRST is cleared. The other is the non-first-launch path where the user is not set up for auto-login. The remaining path sends a delayed message to the handler after 5000 ms. In neither login_reg branch is location requested, so a user who lands on the login/register choices has no location captured at that point.

My plan is to call LocationUtil.getLocation(this) in both places where login_reg becomes visible, right after the visibility change. I'm keeping it per-branch rather than hoisting it above the if, because I don't want to change the handler-driven path without checking whether it already obtains location elsewhere. That still needs a look. I should also confirm that LocationUtil is imported and accepts an Activity or Context, and that any required location permission is handled. A test should check that both login_reg paths trigger a location request and that the delayed-handler path's behaviour stays as it is.